In the coupon center list, pulling to refresh adds the first page onto the existing list and shows duplicate coupons. Loading more replaces the list, so earlier pages vanish. Refresh should replace the list and load-more should append to it. The my-coupons list has the same problem.

In the success callback, the branch taken when refreshLayout.o() is true calls refreshLayout.m() and then setEntities. The other branch calls refreshLayout.l() if n() is true, then addEntities. The comment treats o() as "refreshing", but the finish calls suggest otherwise. m() is probably the load-more finish and l() the refresh finish, which would make o() the load-more check and n() the refresh check. So the finish calls already match their gestures, and only the adapter calls are the wrong way round. I'll keep the o()/n() checks and their finish calls as they are, swap setEntities and addEntities, and reword the comment. MyCouponFragment has the same mix-up and needs the same swap.

Edge case: on a first load with no gesture running, the else branch now replaces the list rather than appending, which is the right result. The isAddMore handling and the error toast stay as they are. A test should pin three things. A refresh leaves exactly the first page. A load-more keeps earlier items and adds the new page. Only the finish call for the running gesture is made.